The coroutine API client still builds its list of dataset ids that skip global error handling through the unclear `unnamed.CollectionUtils` helper. That dependency is being retired across the networking and cache code, so this client should use the standard Kotlin collection helpers while keeping the same ids.

Today `ApiClientCoroutines` builds `GLOBAL_ERROR_NOT_INCLUDED` by calling `listOf` on the `unnamed.CollectionUtils` import. The list holds 102, 113, 226, 225 and 156, the datasets whose backend errors are not treated as global errors. The sibling `ApiClient` and the cache and converter classes are also dropping their `unnamed` helpers, moving to `CollectionsKt` and Timber. Leaving this file on the old import would keep a dependency on a package we are removing. The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same Integer array.

I use `listOf` here rather than `arrayListOf`, which `ApiClient` is moving to, because nothing in this file appears to mutate the list, so a read-only list matches its current use. The ids and their order stay exactly as they are. The only risk is a change in how membership is checked, and a `contains` lookup behaves the same on either list. A test should check that each of the five ids is in the list and that some other id, for example a generic dataset, is not.